The local names in the share screen's binding class no longer say what they hold. Variables like currentViewModelItemOneCommand or currentViewModelItemSevenCommand carry ShareVM commands such as firstTabCommand, shareCommand or thirdTabCommand. A reader has to cross-reference every assignment to learn which command reaches which view. Each local should be named after the ShareVM field it reads, the same way the sign, setting and repository bindings are being tidied. Behaviour must not change: every view gets the same command as before, and a null view model still clears them all.

Today executeBindings in ActivityShareBindingImpl declares eight locals: currentViewModelBackCommand and currentViewModelItemOneCommand through currentViewModelItemSevenCommand. All start as null. When bits 0x3 are dirty and viewModel is non-null, each is filled from a ShareVM field. A second block guarded by the same 0x3 test then passes them to ViewBindingAdapter2.bindCommand with false for ivShare and the seven layouts. The names describe a numbered slot, not the field behind it, and the numbering does not even follow the view order. ItemSixCommand comes from shareCommand and goes to deleteLayout, while ItemFiveCommand comes from featureCommand and goes to reportLayout.

The cause is purely naming. The ordinal names tie the variables to a notion of "item N" that nothing else in the class shares. The ShareVM fields already have meaningful names: backCommand, firstTabCommand, secondTabCommand, openPageCommand, notOpenCommand, featureCommand, shareCommand and thirdTabCommand. The bindings for the sign, setting and repository screens are being renamed along the same rule, to viewModel plus the field name. Following that rule here keeps the binding classes consistent.

I could rename the locals after the views instead, something like layoutThirdCommand, since the binding calls are grouped by view. I prefer the field-based names. The assignment block then reads as an obvious one-to-one copy, and the bind block shows exactly which field each view gets. That makes a pairing like deleteLayout with viewModelShareCommand, or publishLayout with viewModelThirdTabCommand, visible at a glance instead of hidden behind an index. I keep those pairings exactly as they are. Whether they match the layout's intent is a separate question I still need to look into, not something to change inside a rename. I also leave the raw BindingCommand type on the back command and the BindingCommand<Void> types on the rest as they stand, along with the somewhat uneven nesting of the null check.

On edge cases, the rename must not touch control flow. The comment above the first block says that with a null viewModel every command stays null and is still bound, replacing what each view held. That remains true because the null initialisers and the unconditional bind block under 0x3 stay put. I need to make sure each new name is assigned in the same place its old counterpart was. The assignment order in the block is shuffled relative to the bind order, so a slip that crosses two Void commands would still compile silently. I will check every pair against the field name rather than trusting position.

Beyond this method nothing in the class has to change. The locals are private to executeBindings and no other code can refer to them. The dirty flag handling and the ShareVM fields themselves stay as they are. The companion renames in the other binding classes are independent. Each also touches only local and private method names, so they do not depend on this one.

A test should pin down the view-to-command mapping. Binding a ShareVM whose eight commands are distinct instances should make ivShare receive backCommand, layoutFirst firstTabCommand, layoutSecond secondTabCommand, layoutThird openPageCommand and layoutFourth notOpenCommand. It should also make deleteLayout receive shareCommand, publishLayout thirdTabCommand and reportLayout featureCommand. Setting the view model to null afterwards and executing bindings should leave every one of those views bound to a null command.